The outgoing rates screen has several problems. Picking a country that has no Mobile or no Landline rate row makes the rate display fail, so the missing call type never shows "NA". Rates from an earlier country can also linger. Database cursors opened to look up rates are never closed. The native ad keeps its view registered after the fragment's view is gone. The screen should show "NA" for any call type a country has no rate for, and it should release cursors and the ad cleanly so nothing leaks.

Today showRate reads the cached rates fromMobileRate, fromLandlineRate, toMobileRate and toLandlineRate, fills them from the rows getRate returns, and then does arithmetic on them. These are Double fields. If a country has no row for a call type, the field stays null and unboxing throws. The existing comment admits this, and the surrounding catch only logs the failure. A country switch can also leave a stale value from the previous lookup. I plan to reset all four to -1d at the start of showRate. Elsewhere a negative rate probably already renders as "NA", but I still need to check that the display code treats -1 that way before relying on it. This is simpler than null checks at every use, and it fixes both the null and the stale-value cases.

Cursor handling is the second issue. getRate returns early when the cursor is empty without closing it, and it never closes it after the loop either. The cursor read in the loader callback near the top of the fragment also goes unclosed. I'll close each one after use, with a null check on the early-return path.

For the ad, I'll add onDestroyView to unregister and destroy nativeAd and then null it, calling super last.

A test should select a country that has only Mobile rows and confirm Landline shows "NA". It should also confirm that switching countries doesn't carry over old rates.